The metrics aggregator has to downcast the namespaced client to the concrete Client implementation before it can reach the tracking client. That cast ties the code to one implementation and fails with any other client. Storing the tracking position should work through the public client interface.

In storeTrackingPosition, the code takes the current Tracker, which only works on a tracker thread. It gets the namespaced client via Norveto.get().client().forNamespace(SOURCE_NAMESPACE) and casts the result to Client. Only then does it call getTrackingClient(MessageType.METRICS).storePosition and join. The cast is there because forNamespace probably returns a narrower type than the one that exposes getTrackingClient. I want forNamespace to return a type that already offers getTrackingClient. Then the cast and the Client import go away here.

The fix has to happen in the client abstraction, not here. Either forNamespace's return type changes, or getTrackingClient moves up to the interface it returns. Other implementations and other callers of forNamespace probably need a look too, along with any casts elsewhere that this makes unneeded. A test should confirm that the position is stored for the tracker's name and segment with lastIndex when the namespaced client is a non-default implementation, which would have thrown a ClassCastException before.